The measuring logic in NestedExpandableListView hard-codes the number of rows it inflates and measures as a local magic number. This is hard to find and easy to get out of sync with the rest of the code. The limit should come from one named, shared value so the cap is clear and can be changed in one place, with the measured height unchanged.

When the measure mode is not EXACTLY, onMeasure inflates rows from the adapter with a null convertView and measures each one. It stops at whichever comes first, the adapter count or a local final int set to 99. The height is the sum of the measured row heights plus one divider per row. That row count is the smaller of the adapter count and the same 99. The cap is used in two places and only as a local inside the method. I'm replacing both uses with a single named limit, MAXIMUM_LIST_ITEMS_VIEWABLE, and dropping the local. The loop bound and the divider count then stay tied to one value. This matches the sibling cleanup where CachePolicyManager moves from raw millisecond literals to Constants and driverScoreCacheInterval.

I still need to confirm where MAXIMUM_LIST_ITEMS_VIEWABLE is defined and that it resolves from this class. It should probably be 99, so behaviour doesn't shift. The AT_MOST cap that follows is untouched. A test should check two heights. For an adapter with fewer rows than the limit, the height is the row heights plus count times the divider height. For an adapter with more rows, only the limit's worth of rows and dividers is counted.